The commands counter and log level test in CommandsTest asserts that a "Reset Counts" message appears on the initialization-result channel after the counter is reset. That message is no longer something this test should depend on. The test should still check the counter and log-level behaviour without that expectation.

Right now commandsCounterAndLogLevel opens a second queue by calling p.listen("loisInitializationResult"). It uses that queue only once: after the driver sends "counter 0,0", it asserts that the queue contains "Reset Counts". That check makes the test depend on the program publishing that exact text on that channel. I don't think that belongs to what this test is about, which is the command sequence, the counter and the log level. The check is also weak. It uses contains on a queue right after driving input, without waiting the way Program.next does, so it probably races with the publisher.

I'll remove both the listener and the assertion rather than replace the check with a blocking Program.next on that queue. The counter reset is still driven, and the command and log assertions that follow are untouched. That leaves init unused, so the listen call has to go as well. I still need to check whether assertTrue is used anywhere else in the class, and drop its import if it isn't.